The coroutine continuation classes write Kotlin runtime types out in full, for example the DebugMetadata annotation and Continuation. That makes them noisy and hard to read. They should use ordinary imports and short names so the files are easier to scan, with no change in behaviour.

ResolveContinuation extends ContinuationImpl. It keeps a label and a reference to the MediaUrlResolver, and its constructor passes the completion continuation to super. Right now the class annotation is written as kotlin.coroutines.jvm.internal.DebugMetadata, and the constructor parameter as kotlin.coroutines.Continuation. I want to import those two types and use the short names. The annotation values (the class name, the file name, the line table) stay exactly as they are, because only the way the type is referenced changes. I am leaving the fully qualified superclass as it is for now. The aim here is the names that repeat across these classes.

Sibling classes such as SettingsRouteEffect, CameraPermissionRequester and ProfileQrPngWriter get the same treatment. So I need to check each one for name clashes before adding imports, though these kotlin names are probably unique. No test is needed beyond a clean compile. The compiled output should be identical apart from line numbers, since imports add source lines but do not otherwise affect bytecode.